The task runnable that drives the address and market screen still points at names that no longer match the rest of the app. These include the formatter, the address singleton, the layout's view IDs and the image loader, and some calls go through unclear helpers. As a result it no longer lines up with the activity and its neighbours. I want it to build against the current formatter, address singleton, binding fields and Glide API, with the same visible behaviour. The CPF handed to the CRM screen should be digits only, as the address flow already does for the CEP.

The runnable switches on an index. In case 0 it casts its arguments to ProfileInstallerInitializer and Context and builds a main-looper handler. On API 28 and up, that handler comes from an unclear nested helper, ProfileInstallerInitializer.b.a. Another case shows the bottom tab menu and hides the loading bar. It moves the top margin of binding.content to -220 dp, attaches a "[00000]-[000]" mask to editTextCEP, fills the field from ClientAddresss.get().cep (empty string when null) and enables confirmButton. A later case loads the brand logo through com.bumptech.glide.b.c(...).f(...).n(...) into brandLogo. The CRM redirect puts USER_CPF through HtmlFormatter.formatDocument from app.format.

The underlying cause is that neighbouring code has moved on. Other files now import HtmlFormatter from the network package and call digitsOnly on it. The new neighbourhood picker reaches ClientAddresss through Companion.getInstance(). The checkout activity uses the real Glide RequestBuilder type. This file still refers to the old names, so the fix is to follow them. It is not to add shims that keep the old names alive.

For the handler, Handler.createAsync(Looper.getMainLooper()) is the platform call that exists from API 28, and the SDK_INT >= 28 guard already matches it. Below 28, the plain Handler stays as it is. I also update the comment so it names the real call. The Glide chain becomes Glide.with(context).load(brand.logoUrl).into(...), typed as RequestBuilder<Drawable>. I could keep the opaque chain, but its meaning is unclear and the rest of the codebase is moving off it. The binding references need to follow the current layout IDs: buttonsLinearLayout for the margin, findMarketsButton for enabling, and logoImageView for the logo. I still need to confirm these fields exist in the generated binding, and that the view whose margin I shift is really the intended one.

CategoryStore is dropped, and the local categoryStore becomes an empty list of strings. Before settling on that, I have to look at every later use of that local in the branch. If something iterates over it or passes it on, an empty list changes what the screen shows. In that case I should read the categories from wherever they now live rather than stub them. For USER_CPF, switching to digitsOnly matches how the CEP is cleaned in the address flow. I should check that the CRM screen expects the document without punctuation. The null CEP case stays as it is: the field gets an empty string, not "null".

A test should pin down a few things. It should check that the handler from case 0 posts to the main looper on both sides of API 28. It should check that a null stored CEP leaves editTextCEP empty and that findMarketsButton ends up enabled. It should check that the tab menu is visible and the loading bar gone after the branch. It should also check that the CRM intent carries a digits-only USER_CPF and the expected flags, and that the logo request targets logoImageView.